Running the garage backup restore when no backup file exists wipes the player's or shared garage file, so cars are lost. Restoring without a backup should leave the garage exactly as it was. The backup check should also list only cars that are genuinely missing.

In the restore method I open a FileWriter on garageFile first and only then open the FileReader on backupFile inside it. Creating a FileWriter truncates the target at once. So when backupFile is missing, the FileReader throws, but the garage file is already empty and nothing gets written back. Running restore a second time hits exactly this case, since the backup is probably gone after the first restore. The fix is to swap the nesting: open the reader first, and open the writer only once the backup is confirmed readable. If opening the reader fails, garageFile is never touched. I prefer this to adding an existence check up front, because the reader's own failure already guards the truncation.

In the backup check, orgEntries.contains(entry) relies on GarageEntry equality. I'll match on getUuid() instead, so only cars whose UUID is absent get reported. The test should run check and assert only the deleted car appears. It should then restore twice and assert that car still exists.